The entity code has accumulated leftover clutter: redundant casts, explicit arrays passed to varargs, and repeated casts after instanceof checks. In the blinding bomb, the explosion call casts null and keeps an import just for that. This should be cleaned up for readability, with no change in gameplay.

In BlindingBombEntity, the impact handler calls m_254877_ on the level to make the explosion. It passes the entity, the damage source, a null explicitly cast to ExplosionDamageCalculator, the position, a radius of 4.0 plus a random term scaled by d0, false, and Level.ExplosionInteraction.TNT. That cast is the only reason ExplosionDamageCalculator is imported. Passing a bare null and dropping the import removes noise and leaves the call's arguments and behaviour unchanged.

The one risk is overload resolution. A cast on null is sometimes there to pick between overloads of the same arity, so I still need to check that no other m_254877_ overload accepts a different type in that third position. If one does, a bare null would not compile. The same tidy-up runs through BabOneEntity, using pattern-matching instanceof and passing the ingredient item directly instead of an explicit ItemLike array. The check is that the project compiles and that the bomb still explodes with the same power range and TNT interaction before it removes itself.